The view binding class for the deal tile layout implements and calls into two types from a package named only E2, a_2 and b_2, whose names say nothing about what they are. Every other binding class across the app has the same problem. Anyone reading or maintaining these bindings has to guess that they are the view-binding contract and the child-view lookup helper. I want the deal tile binding, and the sibling bindings in the other feature modules, to state their dependencies under meaningful names so the code can be read and reviewed. Their behaviour must not change.

Today ViewTileDealBinding implements a_2 and resolves each child through b_2.a(rootView, id). The children are infoTextView, logoImageView1, logoImageView2, stackImageView and titleTextView. Each lookup is checked in turn, and a null result breaks out of the labelled missingId block. The id variable still holds the id that failed, so the error message can name it. From how they are used, a_2 is plainly the view-binding interface and b_2 is the helper that finds a child by id. Nothing in those names says so, and that is all I want to fix.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and use them in place of the two cryptic types. One option is a local alias or wrapper class, but that would add another indirection. Importing the real names is the smallest edit that makes the intent clear. I keep the lookup method as .a for now, because I'm only renaming the types at this step. Whether the ViewBindings I'm importing actually exposes a method called a still needs a look. Otherwise every call site fails to compile.

The same rename has to happen in every binding that imports from E2. Among them are ItemClaimedExpiredOfferBinding, ItemConversationHubBinding, LayoutBalanceUnavailableErrorBinding, IneligibleItemViewBinding and ViewBusinessCashFlowSummaryHelpTileBinding. Leaving any of them on a_2 would split the codebase across two names for one contract. The casts, the field order and the missing-id break logic all stay as they are. So do the ClassCastException behaviour for a wrong view type and the requirement that both logo ids exist even when a tile shows one logo. A test should inflate view_tile_deal and check that all five fields are non-null. It should also bind a root missing one id, such as logoImageView2, and check that the reported failure names that id.